Two problems in the system-property helpers in OSUtils. Reading a property through `getprop` starts a child process that is never cleaned up afterwards, so repeated lookups leave processes behind. Separately, the reflective getter ignores the caller's default when a property isn't set and hands back "unknown". Callers should get their own default in that case, and each lookup should release its process.

Right now `getSystemProperty` calls `Runtime.getRuntime().exec("getprop " + propName)` and wraps the stream inline. That leaves me no handle on the `Process`, so the finally block can close the reader but cannot end the child. My fix is to keep the `Process` in a local that starts as null and destroy it in the finally block, after the reader is closed. The null check covers the case where `exec` itself throws. Using try-with-resources would not help, because `Process` is not closeable; an explicit destroy is what the existing finally structure suggests anyway.

In the reflective getter, `get.invoke(c, key, "unknown")` means an unset property comes back as the string "unknown", and `defaultValue` is only used when reflection fails. I'll pass `defaultValue` through instead, and update the comment to say so. Callers that compare against "unknown" probably need a look. A test should pin down that an unset key returns the supplied default.